The Mine-tab and About-screen tests in OthersJobsTest press their targets with performClick. That fires the listener directly, whether or not a user could actually reach or tap the view. A row that sits off-screen or under another view still "passes" when the real app would fail. These tests should tap the way a user does, so that a hidden or unreachable target makes the test fail. The other job tests are moving to the same kind of tap.

Right now fromMine opens MainActivity on the Mine module, finds the row by itemId and calls performClick on it. The About test does the same on qqContactText. performClick skips hit-testing entirely. It ignores where the view is and whether it is visible or covered. AccountJobsTest is already moving its presses to a touch helper, so I'll use the same helper here via StandInApp.touch. It probably dispatches a real touch at the view's on-screen position. That only works if the view is inside its window.

Mine is a scrolling page, and some of its items probably sit below the fold. Before touching, I ask the item to bring itself into view with requestRectangleOnScreen over its own bounds (0, 0, width, height), passing immediate = true so the scroll is done before the touch is sent. That needs an import of android.graphics.Rect. qqContactText on the About screen probably needs no scroll, so I just touch it. The tests should then pin down two things. A tap on each Mine item still starts the expected next activity. Touching the QQ contact line still puts "123456789" on the clipboard.